When a Position is serialized and read back through Externalizable, its beaver and useCube settings are lost, so a restored position can differ from the saved one. Those two settings need to survive the round trip, and streams already written must still load.

Right now writeExternal writes reserve2 as a short between reserve1 and the board, and readExternal reads it straight back into the field. Nothing carries the beaver and useCube fields, so after deserialization they hold whatever the object had before the read. Adding new fields to the stream would shift the layout and break old data. reserve2 is documented as reserved for future use, so I fold the two flags into its low bits. Bit 0 is set when beaver is on, and bit 1 is set when the cube is disabled. The inverted sense means an old stream with reserve2 at zero reads as no beaver and cube in use, which is probably the sensible default. On read I clear those two bits from reserve2 so the field only keeps its other bits. I also update the field's comment.

The edge case is an old stream whose reserve2 already had bits 0 or 1 set. That probably never happened, but it is worth checking. A test should round-trip all four beaver/useCube combinations and confirm that an all-zero reserve2 gives beaver false and useCube true.